In the assist-task assign flow test, completing the task from her detail screen goes straight to filling in and submitting the action popup. Nothing checks that tapping the main action button actually shows that popup. The test should confirm the popup is visible before it is used, so a hidden or missing popup causes a failure rather than a silent pass.

Right now the test clicks `herDetail.mainActionButton` ("完成任务"). It then reaches into `herDetail.actionPopup.getContentView()`, sets the description EditText, clicks the confirm view, and waits for `herScreen.isFinishing()`. It never asserts that the popup is showing. Robolectric lets `findViewById` and `performClick` work on a content view that is inflated but not visible. So the test could pass even if the button never brought the popup up to the user.

I'll assert that `actionPopup.getContentView().getVisibility()` equals `View.VISIBLE` right after the click. That needs an import of `android.view.View`. The rollback test in its refuse-path rewrite makes the same check, so the two flows stay consistent. Checking content-view visibility is weaker than checking that the popup window itself is showing. It still catches a view that was left hidden. The hard-coded view ids stay as they are.